The simulation control window should give each scene object option a slider, the same options the properties panel edits in its six toggle rows. Today the slider code reads fields the option values do not carry, so it cannot work from them. Each option that is on, and whose second switch is also on, should get a slider. Its range and tick spacing should come from the option's own values.

The slider builder takes a ToggleValues. It adds a label and a JSlider only when `enabled && visible`. It sets the bounds from `minimum` and `maximum`, starts the slider at their midpoint, and sets major ticks from `tickSpacing`. The options that the properties panel edits, and that each entry now keeps, are probably ToggleValues carrying `enabled`, `subEnabled` and three numbers, `value1` to `value3`. I'll check that class to confirm. So the builder should test `enabled && subEnabled`, take `value1` and `value2` as minimum and maximum, and take `value3` as the tick spacing. I won't add another mapping layer, because the panel and the frame are meant to share one option object.

Edge cases. The start value is `(int)(value1 + value2) / 2`, which truncates the sum before the integer division. If `value1` is above `value2`, JSlider will probably refuse the bounds, and a `value3` of zero most likely paints no major ticks. Both need a look. A test should check that a disabled option, or one whose second switch is off, gets no slider. It should also check that an enabled one gets bounds, start value and spacing from its three values.